View models and adapters across the app hold observable state through an in-house wrapper type named CategoriesFlow2. That name says nothing about what the type is. It should be the standard coroutines mutable state flow instead, so readers recognise it and the shared state APIs line up everywhere.

In this adapter, the finale branch reads bDay12ViewModel.accentColorFlow into a local variable typed CategoriesFlow2. Other view models in the project are moving their state fields to MutableStateFlow, created through StateFlowKt.MutableStateFlow in place of StateFlowFactory. That probably includes the BDay12 view model. Once its accentColorFlow field is a MutableStateFlow, this local declaration no longer matches the field type and has to follow. So I retype the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow.

I could widen the local to StateFlow, but the code goes on to set the accent colour to FINALE through this variable. It needs write access, so the mutable type is right. Nothing else in the method depends on the wrapper type, so the logic stays unchanged.

I still need to check that every reader and writer of accentColorFlow in other files compiles against the new type. A test should confirm that the finale path still sets the FINALE accent even when it returns an empty list.